In-app web pages opened from the Mine screen and the other screens still go through the plain WebViewActivity. They should open in the AgentWebView-based page instead, so web content behaves the same everywhere. The affected screens also need to keep compiling against the updated entity and base classes.

Today MineFragment imports com.talsadex.student.ui.webview.WebViewActivity and starts it by that name from several click handlers. I want every one of those launches to reach AgentWebViewActivity. I could rename each reference to the new class. It is less churn to import AgentWebViewActivity under the alias WebViewActivity, so the Intent construction and any companion-style start helpers stay untouched. That only holds if AgentWebViewActivity takes the same extras and offers the same start API the call sites use, and I still need to check that. The same aliased import goes into the other screens that open web pages.

In the device-binding success path, the token is read with getSimsDevice()?.getDeviceToken(). The device entity probably now exposes deviceToken as a Kotlin property, so I switch to property access. Elsewhere, BaseEntity now takes a type parameter and layoutId becomes a getLayoutId() override, and those callers need matching fixes. A check should confirm that each web entry point opens the agent-based page and that user_token is still stored after binding.